The MySQL data filter mistranslates date markers in some lines. With LASTSUNDAY, a '-' anywhere later in the line is read as the week offset, even when no offset follows the marker. The day-addition rewrite also mishandles the rest of the line. Output SQL should keep only the intended conversions.

For the LASTSUNDAY marker, the filter searches for the next '-' from just past the marker and accepts it at any position (indexOf(...) >= 0). A line like "LASTSUNDAY, ... x-1" therefore takes an unrelated character as the week count, and begin jumps past that '-', so the text between them is never copied. Only a '-' sitting directly at begin is a real offset, so I'll test indexOf("-", begin) == begin. This is narrower than rewriting the parsing and matches the same fix in the Oracle, Derby and Db2 filters. In the day-addition rewrite, after the " DAY)" text is appended, begin is not moved to end. The "append remaining" step then probably starts too early and repeats the day count, so I'll set begin = end.

Tests should cover several cases. LASTSUNDAY-2 should still give a two-week offset. Bare LASTSUNDAY followed later in the line by an unrelated '-' should give zero weeks and keep that later text unchanged. A day-addition line with trailing text should produce that text exactly once.